The profile edit click listener no longer builds against the string helper and the presenter as they now stand. Its localized lookups use an indexing style the helper no longer supports, and it reads the presenter's view as if it could never be null, which the compiler now rejects. I want the listener to build again and behave exactly as it does today. The same keys should show the same texts: confirm and cancel on the picker, the language title, the ordered save tips, and the "hello" default for an empty about text. Profile editing is a core screen, and right now it blocks the build.

Today the listener looks up every localized string by indexing into StringsHelper with a key: "confirm" and "cancel" for the picker buttons, "lang" for the selector title, the six save tips and "hello". On the save path it also reads `presenter.view` directly to reach the photo adapter, the video adapter and the binding fields for nickname, date of birth, language and about me. Both patterns assume things about the other side that probably no longer hold. The helper seems to expose only a named lookup method now, with no indexing operator. The presenter's `view` is now typed as nullable, likely because the presenter is being moved alongside the view-model code, which is plain Java now.

The fix in this file is mechanical. Every `StringsHelper["key"]` becomes a call to the helper's string lookup with the same key, so the keys and the `<minCount/>` replacements with "3" and "1" stay as they are. Every read of `presenter.view` on the save path gets a non-null assertion. I could restore an indexing operator as an extension on the helper and leave these lines alone. But then the project would have two spellings for one lookup, and the next caller would not know which one to use. Calling the method directly keeps a single spelling.

For the view I weighed three options: safe calls, an early return, or an assertion. Safe calls would let `nickname` or `language` quietly become empty when the view is missing. The save path would then show "nickname_empty_tips" or a similar tip for a field the user actually filled in, which is misleading. An early return would hide the state just as well. The old code already dereferenced `view` with no check and would have failed hard if it were absent. An assertion keeps that same behavior, so I am not changing semantics while fixing the build. Pulling `presenter.view!!` into one local before the tip chain would be tidier, but it reorders where the failure can happen relative to the `avatarUploaded` check. For now I prefer a faithful one-to-one edit.

A few edge cases need care. When `avatarUploaded` is false the first tip comes from "avatar_empty_tips" and the view is never touched, and that has to stay true. The adapter checks still treat a null adapter, or one with one item or fewer, as zero, and the count thresholds stay at fewer than 3 photos and fewer than 1 video, gated on `AppConfig.isSpecialUser()`. The language branch is still ignored until `presenter.serverItems` has loaded. Since `presenter` is already null-checked there, nothing new is asserted on that path.

Other call sites in the project that index into StringsHelper or read the presenter's view without a check will probably need the same treatment. I still need to look for them rather than assume this listener is the last one. The selector view model now builds its lettered sections itself, so whatever feeds `option.filedBean` into the picker may also be changing. I should confirm that the language flow here still hands over the bean it expects.

A test should fix the order of the save tips: avatar, then free photos, free videos, nickname, birthday and language. It should check that special users see "3" and "1" substituted into the photo and video tips, and that an empty about text goes out as the "hello" string, never blank. The picker's confirm and cancel labels and the language title should resolve from the same keys as before. A missing view should still fail loudly, never producing a wrong tip.